The level-select screen no longer builds against the code around it. Its binding class, the included content layout, the puzzle loader's entry point and the stage launcher have all moved or been renamed. The list adapter also expects a click handler object now, not an inline lambda. The loaders that fill the screen must be able to read the chosen difficulty and the screen's binding and view model. The screen should compile again and behave as before: four columns of puzzles, and a tap opens that puzzle at the current difficulty.

Right now LevelActivity imports ActivityLevelBinding from the norvetec.slitherloop.databinding package. It reaches the grid through binding.content and gives LevelListAdapter a lambda that calls startLevel(difficulty, position). It refreshes in onResume through PuzzleLoader.load(). None of this matches the rest of the project any more. The binding class now sits under app.databinding2, and its included layout field is named contentLevel. PuzzleLoader reads the difficulty through LevelActivity.difficultyOf(activity) and uses activity.viewModel, and its method is loadPuzzles. The stage launch goes through launchStage. The adapter takes a click relay from app.levelselect.

I want difficulty to stay a private var with a notNull delegate. Making it public would expose its setter, so I add a companion accessor that only reads it. The binding loses its private modifier, probably because the loaders or the relay need to reach it. I replace the lambda with LevelItemClickRelay(this@LevelActivity) and give the activity a small public method that forwards the tapped index to launchStage together with the current difficulty. The relay probably calls that method, and I still need to check its exact expectations. The notNull delegate throws if anyone reads it before onCreate assigns it. The puzzle load runs in onResume, after onCreate, so that order holds, but the click path depends on the same order.

A test should check that tapping item N starts the stage for the current difficulty at index N. It should also check that the grid still uses four columns, and that PuzzleLoader gets the same difficulty the activity was started with.